On the statistics graphs screen, two things go wrong. If the saved session count is no longer in the spinner's list, as after switching the app's language, the screen should fall back to the first entry and chart that many sessions. Also, picking another session count should keep the limit lines on the charts that have them and leave the third chart without any.

When the graph view is built, StatGraph looks for the saved session-count text in the strBC array and calls spinnerBattleCount.setSelection(cnt). If the text came from another language, such as "Все" where the list now says "All", nothing matches. cnt probably ends up one past the last index, and setting an index outside the list is not a sound way to reach the first item. I will only set the selection when cnt is less than strBC.length, so the spinner keeps its default first entry. SessionCount is read from the saved text, not from the spinner, so I still need to check that the chart draws the "10" sessions the spinner shows and not the stale text. The test saves "Все", rebuilds MainActivity, and expects "10" selected and 10 entries on chart1.

The spinner's change handler redraws every tab with cb.isChecked(). Tab 3 then gets limit lines it should never have, and its axis range shifts. I will pass false for tab 3 alone. A test picks item 4 and checks that chart1's three lines are still there, chart3 has none, and chart3's Y minimum is 499. While I am in this class, I will also fix onPause so it calls super.onPause() instead of super.onStop(). I will also close the cursors and the database on the early-return paths.